The general-questions FAQ card takes its card colours from an unclear `q0_2` receiver instead of the app's shared primary card colours. It also passes its header text under the old `CardHeader` parameter name. It should use the same theme-based card colours and current header API as the other screens, so it builds and looks consistent.

Right now `GeneralAsk` imports `m0.q0_2` and `app.theme.primaryCardColors` and calls `q0_2.primaryCardColors()`. It is unclear what `q0_2` is, and the result does not match how the other cards get their colours. The header goes to `CardHeader` as `header = "সাধারণ জিজ্ঞাসা"`, but `CardHeader` probably now expects `title`, in line with the parameter renames happening in other components (`TopBar`, `TopBarReminder`, the text views). The position callback and the elevation stay as they are.

I'll import `primaryCardColors` from `app.dialog`, call it as `primaryCardColors(MaterialTheme)`, and pass the header as `title`. The no-arg form would give the same colours, since both overloads go to `cardColor(colorScheme.primary)`. I'm choosing the `MaterialTheme` overload to match `WeekItem`, the reminder screen and the appointment editor. Any other callers of the old `app.theme` import still need a look. A test should check that the card's container colour equals `cardColor(MaterialTheme.colorScheme.primary)` and that the Bengali header text still renders.